In AgreementActivity, the field holding the log tag is named `logTag4`. The trailing digit suggests a numbered series that does not exist, and it makes the code harder to read and search. The field should get a plain name. Logging behaviour and tag text must stay exactly the same.

AgreementActivity keeps its log tag in a private String field, `logTag4`, set to "DT-GuideActivity". Two Logger.d calls pass it. One is inside a Runnable after AppVersionUtil.refresh(), and the other is in the permission-result handling before tipsPopup is dismissed. The "4" carries no meaning, so I'll rename the field to `logTag` and update both call sites. I won't change the tag value, even though it names GuideActivity rather than this class, because anyone filtering logs by that text would lose those entries.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of `logTag4` beyond these two calls, or the build will fail. There is no behaviour to test. A successful compile, plus the same "DT-GuideActivity" tag on both log messages, is enough to confirm the change.